Lint flags redundant casts around findViewById across the project, starting with the MusicAdapter view holder, where the title TextView and icon ImageView lookups are cast explicitly. The casts are noise now that the lookup is generic. Behaviour must stay identical.

In StrokeHolder the constructor assigns tvTitle and ivIcon by casting the result of itemView.findViewById to TextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE marks them redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The row layout params, the dp-to-px height and the click listener wiring stay untouched.

I'm keeping this mechanical and not moving to view binding, which would be a far larger change. The same cleanup applies to the other adapters, ClockActivity, CommonDialog and SleepTimerFragment. Assignments to typed fields or locals infer fine. A call chained straight off the lookup still needs its cast, since no target type exists there. No new test is needed beyond confirming the build compiles and the lists render as before.